DefaultContentLambda still takes its default icon from the old theme.AppIcons, while the rest of the shop UI now takes icons from the shop theme. It should get the same placeholder icon from the shop theme's icons, so shop screens have one icon source.

DefaultContentLambda draws its icon through ImageComposable.render, passing AppIcons.defaultIcon(composer) from theme.AppIcons. The tint comes from ThemeStates.colors(composer).iconTint and the size from ThemeSizes. Colours already come from app.shop.theme, while the size still comes from theme.ThemeSizes, like the icon. Other readers are moving over too: one file now imports ShopAppIcons under the alias AppIcons. ShopAppIcons' companion gains a @JvmStatic defaultIcon(composer) that loads R.drawable.default_icon with the composer passed through. That matches the call shape here, so the change is just the import and the receiver of that one call.

I keep the arguments as they are: null description, the modifier, the tint, and the trailing 48, 0. I could use an import alias the way the other file does. Naming ShopAppIcons directly is clearer in this Java file. Any other remaining theme.AppIcons imports still need a look. A test should check that the default content renders the default_icon drawable with iconTint at the theme size.